When several anomaly results arrive at the same moment, some of them never show up in the detections list. Each reported detection should appear, and the list should still keep only the most recent entries. Silently dropping results undermines trust in the anomaly feed.

Right now `updateDetections` reads `_detections.value`, appends the new `AnomalyResult`, trims with `takeLast(MAX_DETECTIONS)` and writes the result back. That read-modify-write isn't atomic. The detection manager probably calls this from several worker threads at once. If two calls read the same snapshot, the second write overwrites the first, and that result is lost. Moving the calls onto a single dispatcher would also fix it, but it would mean touching every caller, and it is easy to regress. `MutableStateFlow.update` runs a compare-and-set loop instead. It retries the lambda when the value changed underneath, so every append survives. The only new import needed is `kotlinx.coroutines.flow.update`.

The lambda can run more than once, so it has to stay pure. Appending and trimming is pure, so that's fine. The trim still caps the list at `MAX_DETECTIONS`, so overflow behaves as before. I'll add a comment saying this is called concurrently, so nobody reverts it to a plain assignment. A test should fire many `updateDetections` calls from parallel threads with a total below the cap, then assert that every result is present. A second test should push more results than the cap and check that only the last `MAX_DETECTIONS` remain.